The scenes service interface declares its endpoints with unclear imported names. The return wrapper is `Vp.e_2`, and the annotations come from a `Yp` package instead of the standard Retrofit types. That makes the interface hard to read and out of step with how a Retrofit service is normally written. It also drifts from sibling services that already use `retrofit2.http` annotations. I want this interface to declare every route, query, path and body parameter with the standard Retrofit types. The routes and signatures must otherwise stay exactly as they are, so callers and behaviour don't change.

Today `ScenesService` imports its call wrapper as `Vp.e_2`. It imports Body, DELETE, GET, POST, PUT, Path and Query from `Yp`. Every method returns `e_2<...>`: getSceneGroups, getSceneTypes, getSceneTypesByStoreIds, saveScene and deleteScene. Judging by the annotation names, `Yp` stands in for `retrofit2.http` and `e_2` for `retrofit2.Call`. Other services are moving the same way. VisitsService already imports `retrofit2.http` annotations and only needs `Call`, and AuthService replaces `o_2`, `f_2`, `a_2` and `i_2` with POST, GET, Body and Header.

I swap the imports for `retrofit2.Call` and the matching `retrofit2.http` annotations, and change each return type to `Call<...>`. The generic arguments stay as they are: `ListResponse<RemoteSceneGroup>`, `ListResponse<RemoteSceneType>`, `ListResponse<RemoteSceneTypeWithStoreIds>` and `S_2`. Route strings, parameter names and the `TreeMap<String, Object>` bodies are untouched.

I'm leaving `op.S_2` alone. It isn't part of Retrofit, and renaming it would widen the change into every caller. An alternative would be to keep the odd names and add aliases, but there is nothing to gain from that indirection when the standard types are directly usable.

What else needs a look is every caller that stores or passes around the returned object by its old type name. Those callers probably need their imports switched to `retrofit2.Call` too, since `e_2` would no longer match. The interface is registered through `RetrofitService`, and that wiring should be checked so it still builds the proxy with the standard Retrofit instance. A test should build the service against a mock server. For each method it should check the HTTP verb, the resolved path with substituted visitId and sceneId, the limit and offset query values, and the serialized TreeMap body.